ProposeCallback extends the raw ApiCallback, so onSuccess takes an Object and onFailure a raw Call. The compiler cannot check the response type here. The callback should declare that it expects a SuccessResponse, which keeps it consistent with the other callbacks in the app that already name their response type.

Right now ProposeCallback extends the raw ApiCallback. Its onSuccess receives an Object and casts it to SuccessResponse, and a comment there says any other type throws there. Its onFailure takes a raw Call. Because the type is raw, the compiler cannot tie this callback to the request it is enqueued on. The detail activities already use ApiCallback<CreateBillResponse>, and ProposesCallback is moving to ApiCallback<InstallmentsResponse>. I want ProposeCallback parameterized with SuccessResponse too, so onSuccess takes a SuccessResponse and onFailure takes a Call<SuccessResponse>.

The existing cast inside onSuccess is now redundant but harmless, so I can leave it. The progress-hiding order and the alert texts stay as they are. Whatever call site enqueues this callback probably needs checking: it should be a Call<SuccessResponse>, or it will stop compiling. The BaseActivity cast on adapter.context is unchanged. A test would enqueue the callback on a success response and confirm that hideProgress runs and no cast fails.